Several values from the server response are stored and read under names that have nothing to do with what they hold. The FileData element goes through getPinCode, and the registration reply's TerminalId, UTK and UPK go through getCompanyZip, getCompanyAddress and getCompanyCountry. Code that saves the terminal id or reads downloaded file data is therefore hard to follow and easy to break, and a comment is needed just to explain that the terminal id comes from a "zip" getter. The accessors and the fields behind them should be named after the data they carry. Behaviour, including what is written to the stored preferences, must not change.

Right now the parser hands the FileData text to setPinCode, which writes a field called promoCode. The download path reads it back with getPinCode, stores it in resultMessage and runs it through hexToBytes. The other success path calls getPinCode once and throws the result away, then calls it again, strips XML tags and removes angle brackets. After registration, getCompanyZip, getCompanyAddress and getCompanyCountry supply the values written to keyTer, keySaveUTK and keySaveUPK. Every later payment request reads keyTer back as its TerminalId, so the wrong name hides the most important value of the three. The data is correct. Only the names are wrong, and the code has started to rely on comments to make up for it.

I could keep the old accessors and add well-named ones beside them. That leaves two names for one static field and keeps the confusion alive, so I am renaming outright. In PaymentData, promoCode becomes a field named for the file data, and the three company fields become terminal id, UTK and UPK, each with a matching setter and getter. The parser's FileData, TerminalId, UTK and UPK branches and the reset routine that nulls these statics all have to follow. While I am in the second path I will drop the stray discarded getPinCode call, which does nothing. The preference keys stay exactly as they are, so values saved by earlier installs are still read the same way.

Other callers of the old accessor names probably exist elsewhere and still need checking, because the build only catches them once the old names are gone. A test should parse a response containing FileData, TerminalId, UTK and UPK. It should confirm that each value comes back through its new getter and lands in keyTer, keySaveUTK and keySaveUPK unchanged, and that the reset routine leaves all four null.